The push message handler calls its Firebase and EventBus dependencies through short, meaningless method names like remoteMessage.b() and EventBus.d().a(...). It is hard to read and hard to check against the libraries. Use their real, documented API names so the handler is readable and maintainable.

Right now onMessageReceived pulls the notification part with remoteMessage.b(), reads title and body through notification.b() and notification.a(), takes the data map with remoteMessage.a(), and posts a FirebaseFcmPushEvent with EventBus.d().a(...). Nobody can tell from these calls which library method is meant. The comment even refers to subscribers on EventBus.d(), so the doc is just as opaque. The fix is to use the named methods: getNotification, getTitle, getBody, getData, EventBus.getDefault and post. The same renaming is happening in PotwManager and BillingManager, so the project stays consistent.

Behaviour must not change. Data-only messages still give a null notification, which means title and body stay null while data is still passed through. The remoteMessage itself still travels in the event. I update the comment to name getDefault. A test should send a message with a notification and a data-only message, then check that subscribers get the matching title, body and data.